PaymentApi is hard to read and to review. Every call goes through an HTTP result type and method called just `f`, with fields `a` and `b`. Comments have to explain that `a` means the request timed out and `b` is the response body. The channel-filter helpers it calls have names that don't say which channels they keep. I'd like these names to say what they mean, so the timeout handling, the body parsing and the per-rebate-id channel filtering can be followed without the comments. The behaviour of every call must stay exactly as it is.

Today each PaymentApi method builds an HttpRequestTask and calls `f(url)` on a background task. It gets back an `HttpRequestTask.f` and continues on `Task2.BACKGROUND_EXECUTOR`. If the task is faulted or the result is null, it throws IOException. If flag `a` is set, it throws TimeoutException. Otherwise it hands `b` to the matching parser: CommitResp, ChannelsResp (or parseV1 for API version 1), RebatesResp or EventCancelResp. The class Javadoc even says "a set flag a becomes a TimeoutException", and there is an inline comment spelling out what `a` and `b` are. When a reader needs that much explanation, the names are carrying no meaning.

The root of the problem is the single-letter names on HttpRequestTask's result type, its request method and its two fields. The same unclear names repeat across commitPurchase, the channel fetch, fetchChannelsV1, the nested rebate lookup and cancelEvent. I could add more comments at each use, as the existing comment does. That keeps the names wrong, though, and leaves the explanation to be repeated everywhere. I'd rather name the type `TextResult`, the method `request`, and the fields `timedOut` and `body`, and update the Javadoc and the inline comment to use those words. Wrapping the result in a helper that throws the right exception is also possible, but it changes the code's structure, and the aim here is only clarity. So this stays a pure rename, and each continuation keeps its own checks.

The channel-filter calls need the same treatment. When extraId is null or 0, the code calls `filterDefaultChannels`. When a rebate id other than -1 is given, when the rebate list is empty, and after names are fetched, it calls `filterRebateChannels`. I'll switch these call sites to `filterNonRebateDenominations` and `filterGooglePlayChannels`, the names ChannelFilter is getting, which say what each keeps. I still need to check in ChannelFilter that only the names change and the bodies stay the same. Related to this, ChannelsResp.parseV1 names its second parameter `currentTimeMillis`, but fetchChannelsV1 passes `getRebateId()` there. That parameter becomes `rebateId`, matching what callers actually pass.

The edge cases must come through unchanged. A faulted or null task still gives IOException, and a timed-out result gives TimeoutException before any parsing. An error code other than SUCCESS still returns the response unfiltered. A null `rebateInfos` still returns null rather than unnamed channels. The -1 path still makes its second, synchronous request inside the continuation, and it is skipped when the rebate list is empty. The rebate lookup's own timeout check also has to move to `timedOut` with the rest.

Beyond this file, every other caller of `HttpRequestTask.f`, its `f` method, and the `a`/`b` fields has to be updated. So do callers of the old ChannelFilter names. A project-wide search should find them, and the build will flag any I miss.

Tests should pin down these points:
- A result with `timedOut` set makes each public method fail with TimeoutException.
- A faulted task or null result gives IOException.
- The `body` string reaches the parser.
- An API version of 1 routes to the V1 endpoint and passes the request's rebate id into parseV1.
- extraId null or 0, a positive id, -1 with an empty rebate list, and -1 with names each pick the same filter path as before.
- A null rebate list still yields a null result.